The journal day view model offers the day's memo id flow only under the name "selected memo ids". Code that just wants the day's memo ids has to read a selection-named field. Expose the same flow under a clearer name, without breaking existing callers.

Today the constructor assigns memoIds$delegate to selectedMemoIds, and nothing else points to that flow. Any consumer that only needs the day's memo list has to go through selectedMemoIds, which suggests a selection. I will add a second public final y4.F_2 field and assign it the very same delegate in one chained assignment. I prefer that to building a separate flow or copying values across. One shared instance means both names always emit the same values, and there is no extra state to keep in sync.

Ordering matters here. The comment says ViewModelTask is launched last, after every field it could read has been assigned. The new field is set before that launch, so the task never sees it null. Existing readers of selectedMemoIds keep working unchanged. The other files that should observe memo ids through the new name still need updating, and I will probably check whatever the implemented List interface expects too. A test should confirm that both fields refer to the same instance and are non-null once construction finishes.